The shared message-dialog utility has an unclear name that says little about what it does. Screens such as the password-entry login controller, the SMS login activity and the change-password fragment all call it directly. The utility is getting a clearer name across the app, so every caller has to follow, or the build breaks. The wanted outcome is that each screen shows exactly the same alerts as today: the same texts, the same codes and the same follow-up handlers, only through the renamed helper. Users should see no difference.

Today this controller raises every alert through the static MessageDialog.show(message, activity, code, handler) call. The controller shows alerts in several places: the "eksik_veya_hatali" notice when the form cannot be submitted, the errorCode 3 branch that shows "sifrehatirlatyonlendirme" with passwordReminderHandler, the plain server message taken from parts[2], and the success or description alerts after password login is removed, which use navigateHandler or splashHandler. It also shows the "teknik_ariza" fallback in the catch block and in the else branch of the navigation method. The code argument is sometimes MessageDialog.CODE_VALUE_0, once CODE_VALUE_1, and sometimes a bare 0.

The need comes from outside this file. The dialog class is being renamed to AlertDialogHelper across the project. Alongside it, other names change too, such as the observable that becomes EventPublisher and an extra key in AppConstants. Once the old class name is gone, this file no longer compiles, so its import and every call site have to move to the new name.

I could keep a thin MessageDialog that forwards to the new class. That would let this file stay untouched, but it leaves two names for one thing and invites new code to pick the old one. A direct rename of the import, the calls and the CODE_VALUE_ constants keeps one entry point, and the arguments stay exactly as they are. The bare 0 arguments I leave as literals. Turning them into constants here would be a separate cleanup, and I do not want it mixed into a rename.

The main thing to get right is that the order and pairing of messages and handlers do not change. The progress dialog must still be dismissed only on the error path, as the existing comment describes. Elsewhere in the project, one caller used MessageDialog.TYPE_INFO at two call sites, and those calls are being moved to AlertDialogHelper.CODE_VALUE_0. I should check that this maps to the same behaviour, since the other screens rely on it. I also need to search the whole project for any leftover reference to MessageDialog or its constants, including layouts or reflection-based uses, if any exist.

For tests, a successful compile catches most mistakes in a rename like this. Beyond that, a check should confirm behaviour is unchanged. Error code 3 should still show the reminder text and call passwordReminderHandler. Other error codes should still show parts[2] with no handler. A parse failure in the response should still show "teknik_ariza" without navigating. A success response should still route through navigateHandler, and a failure response through splashHandler.